The view-binding classes look up each child view through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is the reverse of the usual "view, then id" convention. Readers have to guess the behaviour, and new bindings are easy to get wrong. Every binding should use a self-describing child-view lookup with the root view passed first, and binding behaviour must not change.

In DialogVerticalVideoAuthorInfoBinding, each required view is fetched with ViewBindings.a(id, rootView): iv_dialog_close, rv_author_list, tv_dialog_description, tv_dialog_title and tv_dialog_user_name. The result is cast, and if it is null the code breaks out of the missingId block so the failing id can be reported. The cryptic name and the id-first argument order are the problem. I will switch every call to ViewBindings.findChildViewById(rootView, id). It names the intent and takes the view first, like the standard lookup helpers. I considered just renaming `a` in place and keeping its parameter order, but that would leave these call sites reading oddly.

The casts, the null checks and the labelled break stay exactly as they are, so which id gets reported when a view is missing does not change. The rootLayout cast of rootView to LinearLayout is also untouched. The same swap has to happen in every other binding class, including ItemJcspStyleBinding, NewsItemFlashStyle2Binding and ItemServiceHeadViewBinding. Some of those rely on inferred types with no cast, so findChildViewById probably needs a generic return type, and that still needs checking in ViewBindings. A test should inflate this layout and confirm that every field binds. It should also confirm that a layout missing one of the ids still fails with that id.